The bookmark loading code builds its SQL statements through an opaque query wrapper whose methods have unclear names. Several callers already use Room's standard query type, so the types no longer line up. Switch the bookmark query path to Room's own query API so that every caller agrees on one type and the calls read clearly.

Right now BookmarkRelationLoader builds its IN-list statement with s_2.e(size, sql) and binds each key with statement.w(index, map.e(i)). The placeholder index starts at 1 and goes up once per map entry. What these methods do is unclear from their names. BookmarkQueryTask keeps the query in an s_2 field and releases it with g() in finalize(). Meanwhile, the bookmark and collection flow lambdas already acquire an androidx.room.RoomSQLiteQuery, then call w() on it and hand it to BookmarkQueryTask. The types and calls do not agree.

I'll use RoomSQLiteQuery.acquire(sql, count) and bindLong directly. Keeping a wrapper would just hide Room's own pooling API. The argument order flips, from count first to SQL first, so every call site has to swap its arguments, not only be renamed. That covers BookRepository, the favourite, export and test queries that use RoomSqlQuery.query, and the task's field, constructor and finalize, which will call release(). A test should check that a loaded relation binds every key in order, starting at 1, and that the favourites flow still starts out empty.